When a teacher's first grade has no classes, the class report tab fails as soon as it is set up, because it assumes the first grade always has at least one class. The student report detail screen has the same problem. Both screens should open, show the first grade's name with a plain "班级" placeholder for the class, and let the user switch grades normally. If the user picks a grade with no classes, the class selection should clear, the user should see the "数据未找到" toast, and no stale results from the previously selected class should stay on the screen.

Right now, ClassReportFragment's grade setup copies the grade list and then calls `getClassList()` on the first grade without checking it. It adds that list to `classBeanList` and takes element 0 as `classBeanCheck`. A first grade with a null or empty class list therefore fails right there, so the page never gets as far as setting `tvGradeName`. StudentReportDetailFragment has the same shape. When the grade popup picks a grade with no classes, ClassReportFragment still calls `addAll` on a list that may be null. Both fragments also leave the old `classBeanCheck` and class name in place, so the next query still runs against a class from a different grade.

For setup, I will set `gradeBeanCheck` and the grade name first, and only return early when the class list is null or empty. The grade picker still works then and the class label keeps its default text. In the picker callback, I will move `addAll` inside the existing non-empty check. The new else branch clears `classBeanCheck` and resets `tvClassName` to "班级". With `classBeanCheck` null, the query methods already hit their guard and show "数据未找到". That guard currently just returns, though, so the list keeps whatever the previous grade loaded. I will have it send the handler message the fragment already uses to refresh the list: 103 in ClassReportFragment and 102 in StudentReportDetailFragment. That empties the view through the normal path. I still need to confirm those handler cases render an empty result when nothing was fetched. The student fragment's class dropdown also calls `addAll(gradeBeanCheck.getClassList())`, so it needs a null check.

I considered filtering out grades with no classes when the list loads. That would hide real grades from the user, and the guard in the query methods already covers a missing selection, so checking at the point of use fits better.

The test should put a class-less grade at the front of the saved user's grade list before opening the report tab. It should then check that the page shows "三年级 班级". Next, it picks the second grade and waits for the labels adapter to fill, confirming "一年级 (1)班". Then it picks the empty grade again and checks three things: the toast "数据未找到", the placeholder header, and a labels adapter emptied back to zero items. That last check pins down that stale data gets cleared. Picking from the popup needs the latest popup window's `rcv_select` and a main-looper idle after the click.